The GraphQL variable and input marshallers all receive a writer whose type is named `c76`, and that name says nothing about what the type does. Give it a name that describes it as the input-field writer throughout the marshalling code, so readers understand these `m` methods without having to trace the type.

Every `y66` implementation currently takes a `c76` parameter in `m`. This covers the query variable marshallers like the profile progress one, the input types such as `UserWeeklyGoalInput` and `LeaveLobbyInput`, and the Kotlin mutation. That parameter is the object the marshallers use to emit named fields, through `c`, `d` with a `CustomType`, `g` and `a` for nested marshallers. The name is unclear. I will rename the type to `InputFieldWriter` and update each import and override signature to match. I am not touching the single-letter method names on the writer in this step, so the rename stays mechanical and easy to review.

The type's own declaration has to change too, along with every caller in both Java and Kotlin. I still need to check that nothing else refers to `c76`, for example reflection or resources. Behaviour should stay the same, so the existing marshalling tests, which check field names, order and custom types, should pass unchanged. Compiling all modules is the real check.